The date/time picker step of the pickup request flow no longer fits the shared APIs it depends on. The contract-and-selection helper now gives the selected items through a `getSelected()` call rather than a property, and the UTC-to-local-date conversion is now called on the millisecond value itself. The picker still uses the old forms, so it does not build with the rest of the flow. It needs to build again. Tooltip, cost, unavailable-rates text, quantity and date handling must all behave exactly as they do now.

The picker reads the current selection in four places: `canShowTooltipByBulk`, `isQuantityDisableCost`, `selectUnavailableRatesText` and `onQuantityChanged`. Each one uses `contractAndSelectionHelper.selected.firstOrNull()`. `onDateSelected` passes the millisecond value, once checked for null, to a top-level `toLocalDateFromUTC(...)`. The helper now exposes the selection as a function. The date conversion is now an extension on `Long`. Sibling code is moving the same way: the single-item and multiple-items view models and the nav graph switch to `getSelected()`, so the picker has to follow.

I could add a compatibility `selected` property on the helper and avoid touching these lines. I'd rather keep one way to read the selection across the flow, so I'm updating the call sites. A thin alias would hide which form is current. `getSelected()` is probably no costlier than the old property, but I still need to check whether it builds a new list on each call. The picker calls it once per method, so the question matters little here.

The logic must not move. An empty selection still makes `canShowTooltipByBulk` and `isQuantityDisableCost` return false, and `selectUnavailableRatesText` still falls through to its other branch. A null `selectedDateTime` still leaves the leniency selection unchanged. In `onQuantityChanged` both flags are still set before the availability event and `setTooltip` read them. Tests should cover these cases:
- No selection gives false from both checks.
- A bulk item with less than the full quantity returned disables the cost and blocks the tooltip.
- A non-bulk item passes the tooltip check.
- `onDateSelected` maps a UTC millisecond value to the same local date as before and ignores null.